The Robolectric test suite labels its scenarios with journey numbers such as J1–J4, J34 and J48. These numbers appear in class KDoc, in the comments above each test, and as prefixes on test method names like j1_startLoggedInPostsTokenAndOpensHome. They refer to an outside numbering that nobody reading or running the tests can see, so they add noise and will go stale. Remove these references so that every test name and comment describes only what the test checks. Test behaviour must not change.

Right now SessionTest says in its class KDoc that it covers "J1-J4", and every test carries a label. Each comment above a test begins with "J1:", "J2 checks:", "J4 session end:" and similar. Each method name also has a prefix, for example j1_startLoggedInPostsTokenAndOpensHome, j2_loginWithRoleMobileAndOtp, j3_registerThenLogIn and j4_sessionEndsOn401. The rest of each comment already says what the test checks: splash and version gate, OTP login, registration, the logout dialog, and 401 handling. The prefix only links the test back to a numbering scheme that lives outside the code.

That is the problem. A reader of the test report or of the source cannot look up what "J2" means, and the numbers duplicate what the method names already say. The other test classes do the same thing. HomeTest has "J5" to "J8" and a "§2" in its comments, TravelServicesTest has J48–J52, and SupportTest has J34–J39. The cleanup therefore covers all of them, and the same approach has to be used in each file.

In SessionTest I am removing the "Jn" and "Jn_" tokens from the KDoc, the per-test comments and the method names. Where the label was part of a phrase, I keep the rest of the phrase, so "J2 OTP checks" becomes "OTP checks" and "J4 session end" becomes "Session end". I could have swapped the numbers for a readable category prefix such as login_ or session_. The class name already gives that grouping, though, and HomeTest's methods already have no prefix. Plain descriptive names keep the suite consistent.

Some comments need more than dropping a token. HomeTest's menu comment points to other tests with "camera: J6, logout: J4". Once the numbers are gone, that has to say "the camera and logout items are tested on their own", or the comment points at nothing. Comments such as "J2 checks: the mobile (isValidMobile)…" keep enough meaning as "Checks: …" because they sit directly above the test they describe. The remaining files need a look for the same kind of cross-reference so that none is left pointing at a number.

Renaming test methods in Kotlin is only textual. JUnit finds them through @Test, and nothing in these classes calls them by name. Still, anything outside these classes that filters tests by the old names, such as CI filters, Gradle --tests patterns or documentation, probably needs checking so the old names do not silently match nothing. Each new name has to stay unique within its class. Stripping the prefixes must not make two methods collide, because the j34_ and j48_ variants were only told apart by their suffixes. In SessionTest the suffixes are all different, so the names stay unique.

No production code changes, and the test bodies stay exactly the same: same setup, same assertions, same server state checks. What the tests should pin down therefore does not change. A full run of SessionTest should report the same number of tests and the same outcomes as before, now under the descriptive names. A quick search of the test sources for "J" followed by digits in comments, and for "j" followed by digits and an underscore in method names, should return nothing once all the files are done.